MovingTramWithText still takes its spacing from the old `tokens` module (`Spacing.columnSpacing`, `Spacing.tramPadding`), unlike the rest of the UI, which uses the shared design theme. Its two text parameters, `text1` and `text2`, don't say which line is the headline and which is the smaller one. The loading tram should follow the common spacing scale, and its parameters should say what each line is for.

Right now MovingTramWithText lays out a centred Column whose gap comes from `Spacing.columnSpacing.resolve()`. The tram gets vertical padding from `Spacing.tramPadding.resolve()`. Both come from the `tokens` package. Below the tram, `text1` is shown centred in bodyLarge and `text2` in bodyMedium, and each is shown only when non-null. So the first line is really the title and the second the subtitle, but the names hide that. The spacing also sits outside the theme's token set. I'll switch the imports to `app.design.theme.SpacingTokens` and `resolveSpacing`. The column gap maps to `spacingLg` and the tram padding to `spacingSm`. I'm assuming those match the old values' intent; the actual dp values still need a look, in case the layout shifts. I'm renaming the parameters rather than adding new ones, so the API stays two optional strings. The null-skips-the-row behaviour and the typography stay exactly as they are.

The rename breaks any caller that passes `text1=` or `text2=` by name, so every call site needs updating; positional callers keep working. I should also check whether anything else still imports `tokens.Spacing` before that module can go. A preview or screenshot test should confirm that a null title or subtitle adds no row. It should also check that the title stays centred and that the spacing looks sensible.